When a user sets a new password, the congratulation dialog appears even when saving the password fails. The user is told the change worked while the old password may still be in force, which is misleading and can leave them locked out. The success dialog should appear only after the password has actually been written. On failure, the caller should get an error result instead.

Right now the method closes the input screen and then opens the INFO_DIALOG_OPEN congratulation dialog right away. Only after that does it call writeBcryptPw. If writeBcryptPw throws a RemoteException, the exception is logged, but ret keeps the 0 it was given just before the call. So a failed write both shows the success dialog and returns success. A non-zero result from writeBcryptPw also comes after the dialog has already been sent.

I'll leave the GET_INPUT_CLOSE call where it is. I'll move the building and sending of the congratulation dialog to after the write. In the catch block I'll set ret to -1, so an exception can't pass for success. If ret is non-zero, I return early without opening the dialog. I'm not adding an error dialog here. Whether callers show something on a non-zero return still needs a look, since the user would otherwise get no feedback. A test should check three cases. A successful write sends INFO_DIALOG_OPEN and returns 0. A non-zero return from writeBcryptPw sends no dialog and passes that value through. A RemoteException gives -1 and no dialog.